The in-app update check in MainActivity hardcodes the current APK version string "v.2.00905" and the file name "WMSMobile.apk". Every release means hunting for these literals in activity code. The app version and APK name should be defined once, in the project's central place for such values, so they are not forgotten or left out of sync.

Right now MainActivity builds an ApkUpdater and passes it the activity, the shared Exchanger, the literal version "v.2.00905", the literal name "WMSMobile.apk", the update URL and the external cache directory. The version literal is the one that goes stale. Nothing near it says it has to be bumped with each release. The project already keeps shared values in the Constraints class; Exchanger reads GLOBAL_SERVER from it. So I will add APK_VERSION and APK_NAME there, with the same values as today, and import Constraints into MainActivity to use them.

I am leaving the update URL inline for now to keep the scope small, though it also embeds the APK name and could be moved later. Keeping the values unchanged means the updater's comparison behaves exactly as before. Nearby, the Exchanger's hardcoded sync flag is moving to Constraints too, and a few "LifeCircle" comments are being fixed to "Lifecycle". A check should confirm that ApkUpdater still receives "v.2.00905" and "WMSMobile.apk".